The ad-related calls (days active, offer forcing and readiness, banners, interstitials, offerwall, rewarded video) sit on a helper whose name suggests preference storage. Readers cannot tell these are ad decisions. The calls should live under a name that says they manage ads, with no change in game behaviour.

Today GameSave asks PrefsHelper for ad state. hasActiveWeek returns true when getDaysActive() is at least 7. The offer check returns true early when isOfferForced() holds, since a forced offer skips every check except loaded, and later returns false when isOfferReady() fails. On load, a display score above setting 65 calls setFlagC(true). None of this is about preferences. I am moving these methods to AdManager, probably by renaming the holder, and updating every caller in the same step. I am not leaving forwarding wrappers on PrefsHelper, because that would keep two names for the same calls.

The other call sites must switch too: VideoOfferDialog, WinDialog, SplashScene, VideoOfferGachaModule and AdOverlay. Otherwise the build breaks. Logic, arguments and ordering stay exactly as they are. Tests should confirm the boundary at 7 days, the forced-offer early return, and the setting-65 score comparison. A clean build with no remaining PrefsHelper references to these ad methods is the main check.